When the server sends a stop whose delivery status is null, the app ends up holding a null status on the stop. It should read as UNDEFINED, which is what the status adapter promises and what the history rows know how to display. Today a null slips through and callers that rely on a non-null status can break. I want a null status to come out as UNDEFINED while real values like PENDING keep parsing normally, with a test covering both cases.

DeliveryStatusTypeJsonAdapter is written as a JsonSerializer/JsonDeserializer pair. Its deserialize checks json.isJsonNull() and returns UNDEFINED. That branch never runs: Gson wraps tree-style deserializers so that a JSON null short-circuits to a Java null before deserialize is called. So Stop.deliveryDetails.status stays null for a server null, even though the class comment says callers never see a null status. The fix is to turn the adapter into a TypeAdapter<DeliveryStatus>, because a TypeAdapter's read receives the raw JsonReader, including a null token. In read I parse the element with JsonParser.parseReader, keep the null-to-UNDEFINED mapping, and hand anything else to the base builder from getBaseGsonBuilder(), which doesn't register this adapter, so there is no recursion. write mirrors the old serialize. It maps UNDEFINED to null and streams the result through the base Gson with toJson(src, DeliveryStatus.class, out). I still need to check where the adapter is registered, since registerTypeAdapter accepts either form, but the call site may need a look.

The test goes in BookingDeliveryTest. It should create a SherlockJsonManager and deserialize a Stop whose deliveryDetails.status is null, asserting UNDEFINED. A second case uses "PENDING" and asserts PENDING, so the non-null path through the base builder stays intact.